The wallet test helpers are only reachable from tests in their own package, so the card detail and account tests cannot reuse the wallet steps. Small chores are also written out by hand in every test: casting a view to read a title, setting text in a field, pulling the wallet until new cards appear. There are two near-identical ways to list the names a list shows. The add-card tests should use one shared, public set of steps: one way to find a row by name, one way to list names, and common helpers for reading and typing text.

Today the add-card tests call `Wallet.group` to find a group row by name and `Wallet.groupNames` to list the names in a category or search list. `Wallet.names` does the same job for the wallet list, reading `tv_hotel_name` from each row. Titles are read with `((TextView) x.findViewById(R.id.tv_title)).getText().toString()` again and again. The search field is filled with an `EditText` cast and `setText`. `BindingTest` has its own private `type` helper for the same thing. Because `Wallet` is package-private, the card detail and account tests cannot reach any of this.

I am making `Wallet` public and keeping one name-listing helper. `names` takes any list, and its doc now covers the wallet, a category's list and the add-card search's list. I am renaming `group` to `row`, since the lookup is by row name and not tied to groups. `rows` now tolerates a missing adapter, so `names` works on a list that has not loaded yet. Reading a view's text and typing into a field are generic screen steps, not wallet steps, so they belong in `AppHost` as `text` and `type`. I think `backTo` belongs there too: going back to a screen has nothing to do with the wallet, and the new `Wallet` doc no longer mentions the main screen going to the back. The repeated list/add/pull/wait sequence becomes `Wallet.show`, which pulls until the count grows by the number of groups added.

The other callers have to change as well. `CategoryTest` and `BindingTest` switch to `row`, `names`, `AppHost.text` and `AppHost.type`. `BindingTest` drops its private `type`. The profile-filling steps in `CategoryTest` move into `Wallet`. Unused imports such as `TextView` and `EditText` should be checked and probably removed. I also need to confirm that no remaining test still calls `groupNames` or `Wallet.backTo`.

The tests should keep asserting what they did before. In the search test, the flight search still lists "东方航空里程" and "南方航空明珠" in that order. Opening an introduction still marks its category as seen on the next visit. Adding from search still opens the bind screen titled "悦居连锁酒店". Keeping these assertions unchanged shows that the refactor keeps behaviour the same.